The corner guide's state on the guide component now uses names that say what each flag does: whether the OK and launch tips are visible and whether they are enabled. The old names spoke of "cancel" and "icon required" / "available". The child-process corner guide layout still reads the old property names, so it no longer matches the component. It should bind to the renamed properties and behave exactly as before: each tip shows and enables from the correct flag.

For each observable, the binding reads it from guideComponent when the component is non-null and registers it in a fixed slot with updateRegistration. cancelGuideIconRequired uses slot 0, okGuideIconRequired slot 1, okGuideAvailable slot 2 and cancelGuideAvailable slot 3. A null component leaves the observable null, so its value stays false. The component now exposes these as getLaunchVisible, getOkVisible, getOkEnabled and getLaunchEnabled. The "cancel" pair is really the launch tip, and "icon required" versus "available" is really visible versus enabled. The main risk is crossing a pair, for example wiring okEnabled to the visibility slot or launch to OK, so I map each one carefully.

I change only the getter each read calls. The local variable names, slot numbers and null handling stay as they are, so the dirty-flag bookkeeping in the rest of the binding keeps lining up. Renaming the locals as well would touch far more of the file and risk desyncing those flags, all for no change in behaviour. The "read guideComponent.…" comments still carry the old names, which I accept for now. Other users of the component also need updating, such as the activity that now reaches guideView.guideComponent. The layout XML expressions and any other corner-guide bindings still need a check. A test should toggle each of the four flags and check that only the intended view changes visibility or enabled state, and that with a null component everything stays false.